The emulator activity's content is nothing but the in-game pause menu and the error dialog. It shows the same thing whether the game is running or paused. While a game runs there are no on-screen touch controls and no way to edit their layout, and the back button does not pause the game. Nothing reports performance readings while a session runs, and the rest of the app cannot tell whether a session is on screen or the menu is open. The screen should follow the run state: the menu while paused, and the touch controls and layout editor otherwise. Back should pause a running game. Performance should be sampled for the session, and that work should stop with the activity.

Right now `onCreated` hands `ComposeHost.setContent` a plain lambda. It calls `PauseMenuKt.PauseMenu` and then `ErrorDialogHolder.INSTANCE.Content`. `onBooted` only launches the driver status record through `NativeAppCoroutine(2, null, 0)`. `onPaused` releases held pad buttons. Nothing in that content reads the run state, so the menu is always composed, even during play. There is no touch overlay, no back handling and no per-session background work beyond the status record.

I want the content to branch on `EmulatorApplication.eState`. When the state is PAUSED and the touch layout editor is not visible, it shows the pause menu. Otherwise it shows a back handler, the touch controls overlay and the layout editor overlay. The error dialog stays after the branch so it sits over either one. The editor check matters: if the editor is opened from the menu while paused, the editor has to replace the menu rather than sit under it. That is why the menu condition also looks at `layoutEditorVisible`. The back handler is enabled only when the state is RUNNING, and it calls `AppHelper.pauseEmulation`. Pausing flips the state, and that brings the menu up on the next recomposition.

Because the content now reads snapshot state, it needs its own restart scope so a run-state change recomposes it. I am wrapping it in `ComposableLambdaKt.composableLambdaInstance` rather than keeping the bare lambda, since the bare lambda would only recompose if something above it did. Each branch goes in its own replace group with a distinct key. That way switching between menu and overlays throws away the other branch's slots cleanly instead of trying to reuse them positionally. The "menu is open" flag is written in a `SideEffect`, so it only changes after a composition actually commits, and never from inside composition itself.

For the session work, `onBooted` marks the session as active. It then creates a main-dispatcher scope backed by a `SupervisorJob`, so one failing child does not take down the others. In that scope it launches the performance monitor with the application context, writing into a snapshot state that the overlays can read. I keep the scope in a field so that a new `onDestroyed` override can cancel it and clear the field. Leaving the flags set on every destroy would be wrong for a configuration change, where the game keeps going. So the flags are cleared only when the run state is STOPPED at that point. `MainActivity.Screen` needs an `onDestroyed` hook for the override to compile, and whether the activity calls it still needs a look. The overlay flags type, the touch controls composables and the monitor all have to exist with the signatures I am calling.

A few edge cases are worth checking. The first is the state going from RUNNING to PAUSED while the editor is open; the overlays must stay until the editor closes. The second is back while paused with the menu showing, where the handler is not composed at all, so the menu's own handling applies. The third is an error raised in either branch, which must still draw above it.

Tests should pin down which content appears for each combination of run state and editor visibility. They should check that back pauses only while running, and that the menu-open flag follows what is on screen. Finally, they should check that destroying the activity cancels the monitor, and clears the flags only when the session has stopped.